ConfirmDialog's left-button callback is named for "forget password". Many screens use it for unrelated actions, such as leaving the recording screen, dismissing the about dialog, or cancelling. The name misleads readers. The callback should be named for what it is, the dialog's left button, so each listener reads correctly.

RecordVoicePublishedFinishDialogListener implements ConfirmDialog.OnForgetPasswordListener and overrides onForgetPassword. That method only dismisses the dialog and finishes RecordVoiceSpeechPublishedActivity, which has nothing to do with passwords. The same holds for RecordVoiceFinishDialogListener, the about-app listeners and the cancel handlers in MainActivity and IsBindPhoneActivity. In SetPasswordActivity and RedPacketActivity the left button does lead to password recovery. Even there, the callback is really tied to a button position, not to a purpose. I rename the interface to OnLeftButtonListener and the method to onLeftButton. Adding a second, generic interface alongside the old one would leave two names for the same hook.

Because this is an interface rename, every implementer and every setOnForgetPasswordListener caller must change together, or the build breaks. ConfirmDialog itself probably needs the matching setter and field rename too. Behaviour stays the same here: dismiss, then finish. A compile across the project is the main check. Beyond that, a test could confirm that tapping the left button still dismisses and finishes the activity.